When the voice service is destroyed while the user is on the mic and the room is not folded into the float window, it is started again, but that restarted instance does not go back to the foreground. It then runs as a plain background service, which the system can kill or restrict, and the user's voice may drop. The restarted service should come back in the foreground with its notification.

The command dispatch in AgoraRtcEngineService's onStartCommand handles a set of actions, ACTION_KILL among them, and passes everything to super.onStartCommand. The restart intent that follows destruction probably carries the action "8", a name whose meaning is unclear. Nothing in the dispatch matches it today, so the new instance runs its commands but never calls startForeground. I still need to confirm where that intent is built, probably in onDestroy, and that it is only sent when the user is on the mic and the room is not folded. The fix is to have the service itself go foreground when it receives that action. Adding a branch for "8" that calls startForeground(PID, notification) reuses the notification and id the service already has, and leaves the restart path alone.

The test belongs in FloatWindowLeaveTest, next to the float-window leave case. It marks the user on the mic with LiveRoomHolder.setIsSeffOnMic(true, "1") and clears the services already started. It creates and destroys the service, then takes the next started service as the restart intent. It builds a fresh service from that intent, runs startCommand, and asserts that lastForegroundNotification is not null. That check fixes the behaviour wanted: a restart while on the mic ends in the foreground.